The Koin definition factories, including the one that builds the WishlistApi Retrofit proxy, import Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short packages like runtime, internal, parameter, scope and scopes. Those packages are probably not on the classpath, so the files should point at the real Kotlin runtime and Koin core classes and compile.

This factory implements kotlin.jvm.functions.Function2 and builds the WishlistApi proxy, which needs an unqualified Retrofit binding from another module. Today it pulls Intrinsics, Lambda and Reflection from "runtime", and ParametersHolder and Scope from "parameter" and "scope". Function2 already uses its full Kotlin package, so the truncated imports stand out. The Kotlin helpers live in kotlin.jvm.internal. Koin's types live in org.koin.core.parameter and org.koin.core.scope. I change only the import lines and leave the class body alone, because the simple names it uses stay the same.

The same fault shows up across many sibling factories, with two variants: "runtime" against "internal", and "scope" against "scopes". So I fix them all in one pass rather than adding shim packages. The check is that every factory compiles against the real Kotlin stdlib and Koin core. A module-check test that resolves WishlistApi from a Koin graph that provides Retrofit would lock that in. The files not shown here still need a look for any leftover short imports.